Our JSON adapters for AtomicIntegerArray, Integer and Short extend an unclear base class with an unclearly named read method, so they don't plug into Gson as ordinary type adapters and can only read. Make them standard Gson adapters that can both read and write, so these values round-trip.

Today AtomicIntegerArrayTypeAdapter extends com.google.gson.q_2 and overrides a method with an unclear name that takes a stream.JsonTokenReader and declares MalformedJsonException. Its body buffers ints into an ArrayList, because the count is only known at endArray, and then sizes the AtomicIntegerArray. Nothing writes one out. I'll make it extend TypeAdapter<Object> with read(JsonReader) throwing IOException. The buffering logic stays as it is. I'll add write, which casts the value to AtomicIntegerArray and emits beginArray, then each element through get(i) up to length(), then endArray.

I keep Object as the type parameter rather than AtomicIntegerArray so that the sibling adapters all share one shape. The same move applies to IntegerTypeAdapter and ShortTypeAdapter. Their write just emits the value as a Number. ShortTypeAdapter's error message also needs JsonReader's getPreviousPath() in place of getPath(true). A test should check that [4,5,6] reads into an array of length 3 and writes back as [4,5,6]. It should also cover an empty array both ways.